The generated HTTP responder for the verb DAO, along with its sibling responders, does not serve requests properly. Its request handlers carry names that do not match the router's responder interface, so GET, POST, PUT and DELETE are not dispatched to them. The client node id sent in the `X-nid` header is never picked up, so it falls back to 0. Reading the minimum sync version from the resource's init parameters also looks fragile. The verb endpoints should answer each HTTP method through the interface, and they should see the real client node id and minimum sync version, so that sync tracking works for connected clients.

Right now the verb responder has four overrides with the single-letter names `a`, `b`, `c` and `d`. It is unclear what those names are meant to map to, because RouterNanoHTTPD's `UriResponder` dispatches on `get`, `post`, `put`, `delete` and `other`. Going by their bodies, `a` and `d` return METHOD_NOT_ALLOWED. `b` and `c` read the DAO, database, Gson, attachments dir, min sync version and both helpers from the URI resource, then route on the last path segment. `b` holds the read-style handlers such as `handleFindByUrl`, so it is the GET path. `c` is the POST path. The single-letter overrides sit in alphabetical order, and the unchanged method between `a` and `b` is probably `other`. That makes the mapping delete, get, post, put. The ContextXObjectStatementJoinDao responder has the same `b`/`c` problem, so I'll use the same naming there.

The node id bug is in `handleUpdateVerbEntityTrkReceived` and `handleFindByUrl`. Both read `session.headers["X-nid"]`. NanoHTTPD stores header names lowercased, so that lookup probably always misses. The `?: 0` then hides the miss, and `findByVerbId(urlId, nodeId)` is always called with node 0. The fix is to look up `"x-nid"`. I'd rather match the key the server actually stores than add a case-insensitive helper. The header map is a plain map, and the other responders (State, XLangMapEntry) are getting the same literal change, so a helper would only make this one file inconsistent. The `DoorConstants.HEADER_DBVERSION` lookup uses a constant, and I'm leaving it alone. Whether that constant is itself lowercase still needs a look.

The third issue is `uriResource.initParameter(4, Int::class.java)`. In Kotlin that gives the primitive `int` class. The stored init parameter is surely a boxed `Integer`, and a cast through the primitive class probably fails. Switching to `Int::class.javaObjectType` asks for `java.lang.Integer` and still assigns cleanly to the `minSyncVersion: Int` local. Both the GET and POST bodies need this. The other parameters already use reference types, so they stay as they are.

I'm leaving the handler bodies alone. The daoMethod routing, the NOT_FOUND fallbacks and the METHOD_NOT_ALLOWED responses for put and delete keep their current behaviour. Only the names and the two lookups change. The ContextXObjectStatementJoinDao responder also calls `_session.h()` and `HEADER_DB_VERSION`, which become `headers` and `HEADER_DBVERSION`. The XLangMapEntry responder refers to an odd `connectivityStateStatement` object for its MIME type, and that should be `DoorConstants`. The State responder's tracker constructor arguments move to `epk`, `clientId`, `csn` and `reqId`. Its method names get reshuffled too, so each body ends up under the right HTTP verb. Other generated DAO responders probably carry the same patterns, and I'll need to sweep them.

Edge cases: a request without `x-nid` must still fall back to 0, and the `?: 0` handles that. A non-numeric header will still throw from `toInt()`, as it does today, and I'm not widening scope to change that. A missing `reqId` keeps defaulting to 0 in the update-received handler.

Tests should pin a few things. A GET to `.../findByUrl?urlId=...` with an `X-nid: 42` header must reach the handler and pass 42 to the ktor helper. A POST must reach the post body, and PUT and DELETE must return METHOD_NOT_ALLOWED. A resource set up with an `Integer` min sync version must be read without a cast failure. A client whose version header is below that minimum should probably get a BAD_REQUEST, assuming the verb responder checks it the same way the sibling responders do.